The login, registration, password and third-party binding requests keep their values in page-bean fields whose names say something else. The phone-validation token sits in `password`. The login password sits in `oldPassword`, and the old password for a reset sits in `nationCode`. The register flag is `enabled`, the role list is `tags`, the account type is `tabIndex`, the open id is `redirectUrl`, the user id is `sessionKey`, and the bound state is `verified`.

Other senders have the same problem. Only comments explain any of this. A caller who sets the field that looks right sends the wrong data.

Each value should live in a field named for what it is. The data sent to the server must not change.

Right now many methods in `LoginSender` borrow a `LoginPageBean` field meant for something else, and comments explain the borrowing. `sendValidateCode` puts the `validatePhonetoken` from the response into `pageBean.password`, and `findBackPassword` later sends that as `validatePhoneToken`. `sendLogin` and `registerUser` encrypt `pageBean.oldPassword` as the credential. `resetPassword` encrypts `pageBean.nationCode` as `oldPwd`.

The binding calls are just as confused. `associateUserWithAccount`, `unAssociateUserWithAccount` and `checkUserBindAccount` send `tabIndex` as `accountType` and `redirectUrl` as `account`. `unAssociateUserWithAccount` also sends `sessionKey` as `userId`. `registerUser` reads `enabled` to decide `needToRegister` and stores `roleIdList` into `tags`. `checkUserBindAccount` stores `isBound` into `verified`. Each one works only because the presenter and the sender agree on an unwritten mapping. That mapping breaks as soon as someone sets the field whose name matches the meaning.

The comments make the code readable but do nothing to protect the next caller. A cleaner option is to give the bean dedicated fields and use them: `validatePhoneToken`, `password` for the login or register credential, `oldPassword` for the reset, `needToRegister`, `roleIdList`, `accountType`, `openId`, `userId` and `isBound`. I could instead pass these values as method parameters, but every sender here takes a page bean and writes results back into it. Keeping that pattern means callers change less and the flow stays the same as elsewhere.

The request body keys stay exactly as they are, so the server sees the same payload. The keys are `phone`, `password`, `validationCode`, `newPwd`, `oldPwd`, `validatePhoneToken`, `needToRegister`, `accountType`, `account`, `userId`, `phoneNum` and `isBound` on the response side. The comments shrink to what still needs saying.

One subtle point is that `password` and `oldPassword` swap roles. Today `password` holds a token and `oldPassword` holds the login password. Afterwards `password` is the credential for login and registration, and `oldPassword` is the existing password for `resetPassword`. Every presenter that fills these must be updated together, or login would send the reset password or nothing. The same goes for readers of `tags`, `verified` and the old token location after a response. They probably sit in the login, register, forgot-password and bind presenters, and I need to look through each. The `LoginPageBean` class also needs the new fields declared, with `needToRegister` and `isBound` as booleans to match how they are used.

While in here I also switch the `getInstance2()` calls to `ArenaGameApplication.getInstance()` and `putString2` to `putString`. I'm doing the same in `UserDataManager`, `UrlDomainConfig` and `Battle`, so one accessor is used throughout. The preference keys `userId` and `token` stay the same. I need to confirm that `putString` writes to the same store `UserDataManager` reads from. The sibling senders get the same field clean-up: `LeagueSender`'s `startDate`, `StadiumSender`'s `courtId`/`sportType`/`videoPageSize`/`isHot`/`isFavourite`, and `TeamSender`'s `displayFlag`/`gamesCount`/`sourceFrom`. Their page beans need those fields too.

A test should check four things for each method, given a bean with the new fields set:
- The body carries the same keys with the expected values.
- A stubbed `sendValidateCode` response fills `validatePhoneToken`, and `findBackPassword` then sends it.
- `checkUserBindAccount` sets `isBound`, and stores the token and user id only when it is true.
- `registerUser` fills `roleIdList` in every case, but stores credentials only when `needToRegister` is true.